The NFT send screen's observer that resets the send button label is out of step with the fragment's view binding. It treats the fragment's companion as an int and reaches for a send button through an unrelated binding type. When it receives true, the send button should read pn_send again.

Today, when the observed value is true, the observer does two things. It assigns SolWalletNftDetailSendFragment.Companion to a local declared as int, which is a type mismatch. It then casts getBinding() to ProgressBinding and sets text on sendButton. The fragment's real binding probably exposes the button as btnSend and is already typed, so the cast and the field name both point at the wrong thing. I will type the local as the Companion class and call getBinding().btnSend directly. The click handler in the same fragment is being updated to use getBinding() without the ProgressBinding cast too, and I'd rather follow that than add another cast that could fail at runtime.

The false branch stays as it is: the label is left unchanged, and the observer still returns Unit. A test should pin two things. Emitting true sets the button text to pn_send. Emitting false leaves whatever text was there.